In the album screen, the check that sends activity results on to the Tencent SDK with the QZone share listener compares against a bare 10104. A reader cannot tell what that number means, and nothing ties it to the SDK. The check should name the request code it means.

In onActivityResult, every result first goes to UMShareAPI. After that, only a result whose requestCode equals the literal 10104 goes to Tencent.onActivityResultData with qZoneShareListener. The comment above the check says this is intentional. The trouble is the magic number. It gives no hint that it stands for the QZone share request, and it could silently drift if the SDK's value ever changed.

The Tencent SDK already provides the value as Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common, so I'll import that class and compare against it. Behaviour is meant to stay the same, which depends on that constant being 10104 in the SDK version we bundle. That still needs confirming against the library. I'd rather use the SDK's own constant than a local named field, because a local field would still duplicate the number. Nothing else in the method changes, including the Log.d call. A test, if any, should check that a QZone share result still reaches qZoneShareListener and that other request codes do not.